AdxManager.createLoader still takes the old AdRequestConfig type. Callers now build requests as AdRequest, as the parameter builders in AdDataFactory already do, so they cannot hand their request straight to the loader factory. The factory should accept the same request type the rest of the ad code uses.

Right now createLoader takes an AdRequestConfig. It branches on config.getAdType(), checking for "ADS_NOFITY" first and "ADS_BANNER" next. Notify and banner requests get a BannerAdView. Per the doc comment, the remaining types map to a VideoAdView, a BootAdLoader, an IncentiveAd, or null. AdDataFactory's new page and player builders read getConfig() and getExtra() from an AdRequest, so requests travel through the code as AdRequest. The loader factory is the one place still tied to the older config class.

I'll keep this small: switch the import and the parameter type to AdRequest and leave the branching alone. That only works if AdRequest exposes getAdType() with the same string values, which I still need to confirm. A null ad type will still throw at the first equals call, as documented. Every caller of createLoader needs a look so it passes an AdRequest. A test should pin each type string to its loader class and check that an unknown type returns null.